The fast scroller beside our custom RecyclerView still relies on unclearly named internals. It blends its thumb colour through an opaque helper `e0.a_2.b`. It also reads the layout manager's orientation from a bare field `p` and scrolls through a method `t0`. Nobody can tell what these do without digging, and they break whenever the libraries change. The scroller should behave exactly as it does now: the same inactive and active thumb colours, the same fade between them, and the same jump to position on drag. It should do this through the normal, documented AndroidX APIs.

Today RecyclerFastScroller sets up its colours in the constructor. `inactiveColor` is colorSurface mixed 0.3 of the way toward colorOnSurface, and `activeColor` is colorPrimaryContainer. In onDraw the thumb paint moves from inactive to active by `revealFraction`. Both blends call `e0.a_2.b(start, fraction, end)`, where the fraction sits in the middle. When the user drags, the scroll path only runs if the layout manager is a LinearLayoutManager with `manager.p == RecyclerView.VERTICAL` and a sectioned adapter is attached. It then calls `manager.t0(scratchPosition[0])` when `runScroll` is true. The names `p`, `t0` and `a_2.b` are unclear, and that is the whole problem here. The behaviour itself is fine.

I'll use the public equivalents. The orientation check becomes `getOrientation()` and the scroll becomes `scrollToPosition`, which are the obvious counterparts on LinearLayoutManager. For colour, ColorUtils.blendARGB from androidx.core is the standard tool. Its argument order is different, though: (color1, color2, ratio), where ratio 0 gives color1. I have to move the fraction to the end at both call sites. If I don't, the 0.3f and `revealFraction` would land in the int colour slots, and Java will not pass a float there without a cast. I'd rather use blendARGB than write a small lerp by hand. The neighbouring widgets are moving to ColorUtils in the same way, so the code stays consistent.

Edge cases: at `revealFraction` 0 the thumb must be exactly `inactiveColor`, and at 1 exactly `activeColor`. blendARGB interpolates alpha along with RGB. That probably matches the old helper, but the theme colours are normally opaque anyway, so any difference should not show. A horizontal LinearLayoutManager, or a missing `sectionedAdapter`, must still skip the section and scroll path. I also need to add the ColorUtils import and make sure androidx.core is on the module's classpath, which it probably already is through AppCompat.

A test should check the constructor's inactive colour, which is surface blended 30% toward onSurface. It should check the thumb colour at the two end fractions and at one midpoint. It should confirm that dragging on a vertical LinearLayoutManager with a sectioned adapter scrolls to the position `computePosition` gives, and only when `runScroll` is set. Finally, it should confirm that a horizontal manager never scrolls.